The step routines in this panel class mark which routine owns each step-counter slot (x1 through x6) with bare numbers such as 1, 4 or 8. Each routine checks and claims its slot against a number that must match only by convention. That makes the code hard to follow, and a wrong number silently breaks resume-where-you-left-off. I want every ownership check, claim and cross-routine test to use the class's named routine identities instead, with the comments to match. Game behaviour must stay exactly the same.

Every resumable routine here follows the same shape. At the start it compares its slot variable (x1 for the stage routines, x2 for the round steps, x3 for move and action steps, and so on) against a fixed number. On a mismatch it resets the step counter to 1. In case 1 it writes that number back to claim the slot. sho4th uses 1, useOpt 2, and so on through endGam 5. x2 runs from chgBd at 1 to endRnd at 9, and x3 from macMov at 1 to doSpl at 9. The field initialiser x1 = 1 also relies on 1 meaning the opening stage. The class already declares Sho4th, UseOpt, EncRev, OneRnd and EndGam next to those fields, yet nothing uses them.

The problem is purely one of meaning. A reader who sees x3 == 4 inside pikAlt's double-grip test has to work out that 4 belongs to usrAct. Nothing links the number in the reset check to the number in case 1, or to a test in some other routine. If one routine is renumbered or a new one is added, a stale literal elsewhere lets two routines share a slot. Then one resumes at the other's step, which is a nasty bug to trace.

So I will replace each literal with a per-routine name that matches the method: ChgBd, MakFig, ChkIni and so on for x2, MacMov through DoSpl for x3, PikAlt, RdyItm and BakOff for x4, PikFig, ChkPfl and TryMov for x5, and AtkVs and HitVs for x6. Both the reset check and the claim in each routine change together, and so does the initial value of x1. A shared enum or a string tag would also work, but it would ripple into every field type and comparison. Plain int constants keep the slots as ints and make this a rename only. I need to confirm that the x2 through x6 names are really declared in this class, since only the x1 group is plainly visible. I also need to confirm that each one holds exactly the number it replaces: ChgBd 1 up to EndRnd 9, MacMov 1 up to DoSpl 9, and so on. Any drift there would change which routine resumes versus restarts.

Some numbers are not ownership identities and must stay as they are. The step counters y1 through y6 still count 1, 2, 3, and case labels stay numeric. badUse, doSpl and other routines still write x3 = 0 to release the slot. 0 means "no owner", not a routine, and the macMov comment that stage 13 sets it back to 0 still holds. The cross-routine test in pikAlt, which offers double grip only when called from the option menu, must become x3 == UsrAct. Otherwise it would be the one comparison left tied to a number.

Comments that cite the numbers need the same treatment: the macMov note, the usrMov and macAct doc comments, and the pikAlt double-grip note. atkVs has a comment saying "x6 still 1". It is worth a look too, so it does not point at a number the code no longer spells out.

A test should show that behaviour is unchanged. Each named constant should equal the literal it replaces. A routine called twice in a row should resume at its saved step. Calling a different routine on the same slot in between should restart the first at step 1. The usrAct-then-pikAlt path should still offer double grip, and other callers of pikAlt should not.